Three test classes, LiveTest, SquareTest and AsksTest, each fake the phone's picture library for SelectPhotoActivity in their own way. Each copies a full ContentProvider and wires it up differently. This triplication is hard to maintain and easy to get subtly wrong. Tests should be able to say "the gallery holds these files" with one shared call on AppHost.

Right now AsksTest has a Gallery provider class with a static picture field and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. SquareTest has an Album class that writes its PNG inside query and is registered under "media". LiveTest builds a MatrixCursor up front and registers an anonymous provider through ShadowContentResolver.registerProviderInternal. The providers do not agree on much. Album and Gallery build their cursor from the caller's projection, while LiveTest's always has the _ID and DATA columns. getType returns null in two of them and "image/png" in Album.

I'm adding a static AppHost.pictures(String... paths). It takes the paths and registers an anonymous provider with registerProviderInternal. Each query returns a fresh MatrixCursor with the _ID and DATA columns, with ids counting up from 1. Building the cursor per query, not sharing one as LiveTest does, means a second query never gets a cursor that has already been read or closed. The fixed columns match what LiveTest already relies on, but I should check what projection SelectPhotoActivity asks for. getType will say "image/png". Writing the actual files stays with each test, since the sizes and names differ. Each test then just passes its paths, and the provider imports and classes go away. The photo-picking tests in all three classes should still find and select their pictures.